While a route is being guided, the app cannot show the next two turns: their turn codes, distances, route indices and sub codes, or the two rows of lane values that go with them. It also cannot tell when a caution such as a camera or zone is being announced, so the speed warning cannot be held back then. It does not know within what distance of a turn the turn guidance should appear. The guidance engine already reports all of this. The app should read it so the drive screen can show turns, lanes and warnings correctly.

Today GetDriveInfo asks for 48 bytes and reads twelve ints into m_stDriveInfo. Those are mode, speed, heading, status, count, total, current and previous index, then the remaining distance and time, driven distance and progress status in location. GetServiceDataRouteSummaryBaseInfo asks for 8 bytes and fills only totalDist and totalTime in m_stRGServiceData.summary. The engine can report more than this, but since we ask for short buffers and stop reading early, the caution state, the upcoming turns and the guide range never reach the UI.

I will make both calls ask for more and read it in the engine's order. After the existing twelve ints in drive info come a caution flag, then a turn count. Then come two entries each of turn code, distance, route index and sub code, stored column by column. Last is a 2x6 lane table. That gives 48 + 4 + 4 × (1 + 8 + 12) bytes. Writing the size as that expression keeps the layout readable. The summary call grows to 12 bytes, with the guide range at the end. The caution flag goes on NavState next to location, and guideRange goes on MapData next to summary. For the turns, I am reusing the gpsState SatState slot that NavState already carries. Its ids, snrs, elevations and azimuths arrays plus table fit the shape exactly, so I do not need a parallel type. The field names are unclear for this use, so SatState gets a comment that maps each one to its meaning.

The read loops take two entries per column and row.length entries per table row. This only works if SatState allocates at least two slots per column and exactly two rows of six. I still need to check its constructor. If a row were longer, the reads would shift and run past the buffer. The order of the four columns also has to match the engine: all ids first, then all distances, and so on, not interleaved per turn. If the count is below two, the extra entries still get read but should be treated as stale.

Callers that show the speed warning or the turn banner will probably need changes to use cautionFlag and guideRange. I should look at those separately. A test should feed a buffer of distinct known ints to each call. It should check that every field lands where the layout says, with exactly 136 and 12 bytes used.